In the reservation history list, a reservation with no price can show another reservation's price, because the price text from a previously bound row is left behind when views are reused. Rows without a price should show an empty price so users never see a wrong amount.

In onBindViewHolder of ReservationHistoryAdapter, the date is set and the times are joined with " - ". The price view is only written when bean.getPrice() is non-null: it shows the formatted number followed by the toman string. When the price is null, holder.price is not touched. RecyclerView recycles view holders, so a reused holder keeps whatever price text the last bound reservation gave it. A free or unpriced reservation then shows a stale price, which is misleading.

The fix is to add an else branch that sets the price text to an empty string. I am keeping the existing branch as it is, and I am also keeping the existing comment's meaning, updated to say a null price clears the view. Hiding the view would be another option, but clearing the text is the smallest change and leaves the row layout alone. A non-numeric price still makes Integer.valueOf throw; that stays as it is. A test should bind a priced bean and then a null-priced bean to the same holder, and check that the price text ends up empty.